In CodeLoginActivity, the scanned login value is kept in a field called `str`. The name says nothing about what it holds. Readers of the scan-login flow have to trace where it comes from. The field should be named for what it holds, a scan result, and behaviour should stay exactly the same.

Right now CodeLoginActivity reads the intent extra "str" in onCreate into a private field `str`, initialised to "". That field is later passed as the last argument to W_RequestParams.saoOne, together with the user id and token, when posting to the scanninLogin endpoint. The generic name hides that this is the scan result. I'm renaming the field to `scanResult` and updating its two uses. The intent extra key "str" stays unchanged, because the launching code probably still puts the value under that key. Renaming the key would mean touching callers and risks a silent null. This is part of a wider naming cleanup; a similar rename of `gift` to `messages` happens elsewhere.

Nothing else in the class refers to the field. The default empty string and the null case when the extra is absent behave as before. A test should pin down that the value sent in saoOne still equals the "str" extra from the starting intent.